Every fragment shader built on the nine-point texel-sampling vertex shader repeats the same block of varyings and the input sampler by hand. If that interface changes, each filter must be edited and can drift out of sync. These declarations should be defined once, next to the vertex shader they match.

Today AnimatedFilter's FRAGMENT_SHADER has a hand-copied block after its precision line. It declares the nine varying vec2 coordinates (the centre, left and right, then the top and bottom triplets) and the inputImageTexture sampler. SketchOneFilter, SobelEdgeFilter and BlurLayer carry the same copy. All of these extend TexelSamplingFilter, whose VERTEX_SHADER writes those varyings. So the fragment side is really part of that class's contract, and it belongs there.

I'll put the block on TexelSamplingFilter as a public static final String. Each subclass then concatenates it right after its precision line. Its precision statement stays per filter because BlurLayer uses highp where the others use mediump, so precision can't go into the shared piece. The shared string keeps its trailing newline, so "uniform int mode;" follows on its own line. A test should check that each filter's FRAGMENT_SHADER still holds the exact same text as before, and that the shaders still compile and link against VERTEX_SHADER.